When a completed question is reopened in review mode and the student's recorded answer was the correct one, the row first gets the "wrong" background and the error sound plays, then it is repainted as right and the correct sound plays too. A correct recorded answer should be shown only as right, with only the correct sound.

In dataRecover, when isAnser is set, I lock all four answer rows and loop over getQuItemNews. For the item whose id equals getRadioAnswer, the loop sets shape_task_p5_wrong and plays SoundPlayUtils.error. The existing comment says the correct option is then painted right afterwards. So a correct recorded choice goes through both steps: the background ends up right, but the error sound has already fired alongside the correct one. That mixed feedback is the bug.

The smallest fix is to keep the wrong branch for items whose getIsAnswer() is not 1. An alternative is to reorder the steps or clear the wrong state later, but that cannot stop a sound that has already played. A wrong recorded choice still gets the wrong background and error sound, and the correct row is still marked right. A null radio answer still skips the branch. I'll update the comment too. A test should check that a correct recorded answer plays only the correct sound and ends with the right background, and that a wrong answer still shows both rows as before.